The project-deletion worker still builds its log tags from the old log-category type. Elsewhere the code now uses a single category enum for event and log tags, and stale references to the old name keep the code inconsistent and may stop it compiling. Project deletion logging should use the shared category and keep producing the same "DeleteProject" system-tagged messages.

Right now DeleteProjectWorker imports LogCategory and builds its tag twice as "DeleteProject" + LogCategory.SYSTEM.label. Once when deletion starts, and again for the final "--- Project Deletion finished in …" message after the project row is deleted. The other workers and managers are moving to EventCategory, and DeleteFieldWorker is getting the same import swap. So this file probably breaks or drifts if LogCategory goes away. The fix is to change the import to EventCategory and point both tag expressions at EventCategory.SYSTEM.label. Logger2 stays, and so do the tag text and messages.

The other callers are not uniform. DeleteFieldWorker uses a suffix property, ArchiveProjectManager uses tagSuffix, and FieldListFragment uses getLabel(). I keep the label property here because this file already uses it, and I don't want to guess at a different accessor. I still need to confirm that EventCategory has a SYSTEM entry and exposes label as a property. If it does, the log tag should read the same as before. A build plus a log check that the start and finish lines carry the same tag would cover it.